The Irantic seats popup opened from the ticket number button pairs each seat number with the wrong label, a bill title, so customers do not see where their seats are. Each line should read "row - seat", as the cinema screen reports them.

In the btnTicketNumber case, the loop builds a message with one line per entry in seatNumbers. It takes the label for each line from billTitles.get(i). Bill titles are not seat rows, so every line is mislabeled. The loop also only works if billTitles has at least as many entries as seatNumbers, and the old comment admits that. The cinema screen probably sends the row and seat number together, matched by index. The fix is to read from a seatRows list in its place and keep the same "label - seat" line format. The message is then passed to IranticSeatsNumberActivity.

There needs to be a seatRows field. It has to be filled wherever seatNumbers is filled when the seat selection comes back. That code still needs a look, because seatRows must end up the same length as seatNumbers or get(i) throws. A test should check that a selection with N seats gives N lines, in order, each showing the matching row and seat.